The bank items screen sets view visibility with bare numbers (0 and 8), so a reader has to remember which Android visibility state each number means. The calls should name the states directly so the intent is clear and matches the other payment and social screens.

In run(), the header container and the price list are made visible with setVisibility(0), and the loading content view is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The sibling Google Checkout and WebMoney runnables, the profile tab listeners and the ship info panel listener use the same magic numbers. Some of them carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers already confuse readers. Replacing each literal with its named constant keeps behavior the same, because the values are identical. It also lets those explanatory comments go.

I keep GONE rather than switching to INVISIBLE, because contentView should take no layout space, as it does today. The order stays as it is: the list is shown and progress cleared only after every row is added. I still need to check that this file imports android.view.View. The social update tasks need that import added. There is no behavior to test beyond building the project and checking that the bank list still appears and the loading view disappears.